The claim block's screen has redundant casts on every call that syncs the container back to the server. Each coordinate button, the render toggle and both name-field handlers wrap the screen's container in an explicit `IGuiSyncronisedContainer` cast before passing it to `FPPacketHandler.syncWithServer`. The container's declared type already satisfies that parameter, so the casts do nothing except add warnings and noise. Similar redundant casts exist in the chipset screen and the lens item. The goal is cleaner code that compiles without these warnings. Behaviour in game must not change: every button and name edit still syncs to the server.

Today the screen builds a set of buttons for the claim's position offset (`x`, `y`, `z`) and its size (`mx`, `my`, `mz`). Each button reads Control or Shift to pick a step of 100, 10 or 1, adjusts the tile field, and calls `FPPacketHandler.syncWithServer` with the result of `func_212873_a_()` cast to `IGuiSyncronisedContainer`. The render toggle flips `tile.renderAll`, updates its label, and syncs the same way. The two name-field overrides copy the field text into `tile.name` when it differs and sync with the same cast. That makes fifteen identical cast expressions in this class.

The screen extends `ActuallyUseableContainerScreen` with the nested container type as its generic argument. So `func_212873_a_()` probably already returns that container type rather than a bare base container. That type almost certainly implements `IGuiSyncronisedContainer`, given that it is what gets synced. If so, the cast is an upcast the compiler already performs, and the IDE flags it as unnecessary. The chipset screen shows the same pattern: its `container()` method casts `func_212873_a_()` to `ContainerChipset`, which its generic parameter already guarantees. I will confirm that the nested container here implements the interface before dropping the casts. If it does not, the code will not compile, which is loud and immediate.

The plain fix is to pass `func_212873_a_()` directly. I could instead add a typed accessor, as the chipset screen does with `container()`, and call that everywhere. But that adds a method just to hide a call that is already typed, and the chipset accessor itself becomes a one-line pass-through once its cast goes. I prefer the minimal edit: keep the call sites as they are and only strip the cast.

One edge case is overload resolution. If `syncWithServer` has more than one overload, removing the cast could change which one the compiler picks. I still need to check its signatures in the packet handler. If there is a single method taking `IGuiSyncronisedContainer`, nothing changes. I also need to check whether the `IGuiSyncronisedContainer` import is still used in this file, for example by the nested container's `implements` clause. Otherwise it becomes an unused import to remove.

The same cleanup covers two other places. In the chipset screen, `tile.getPureRam()` is cast to `float` before multiplying by `5F`. That widening happens anyway because the other operand is a float, so the result is identical. The `container()` cast goes for the reason above. In the lens base class, the durability ratio casts both operands to `double`. Casting the numerator alone is enough to force floating-point division. The existing comment about a zero maximum giving Infinity or NaN instead of an exception still holds, because the division stays in `double`.

None of this should change runtime behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick in-game pass on the claim screen should confirm that clicking each coordinate button, with and without the modifier keys, still updates the server copy of the claim. The same applies to toggling render and typing a name. On the lens side, a unit check of the durability ratio should pin down the results: 30 of 120 gives 0.25, and a zero maximum still yields Infinity or NaN rather than throwing.